The activity handlers keep their activity in a raw WeakReference, so the compiler raises unchecked/raw-type warnings and each handleMessage has to cast the result of get(). The handlers should hold a properly typed reference so the warnings disappear and the casts are no longer needed.

SongInfoBrowserHandler keeps its SongInfoBrowserActivity in a raw WeakReference field. The constructor builds that reference raw, and handleMessage casts get() back to SongInfoBrowserActivity before the null check. The raw type causes unchecked and raw-type warnings, and the cast is noise that the compiler cannot verify. I plan to parameterize the field and the constructor call as WeakReference<SongInfoBrowserActivity>. Then get() returns the activity type directly and the cast goes away. I am writing the type argument out explicitly instead of using the diamond operator. That keeps the code valid if the project compiles at a source level below 7, which I still need to confirm.

Behaviour should not change. get() still returns null once the activity has been collected, and the existing null check still drops the message. The same raw pattern shows up in LoadSongsHandler, SpeedInputHandler, CacheInitializeHandler, FolderSelectHandler, PitchInputHandler and MoreInfoHandler, so I am fixing all of them together. The main check is that everything compiles with those warnings gone.